The helpers for pulling a list down to refresh and for clicking a piece of shown text are only available to habit tests today. Diary and other screen tests need the same gestures: for example, choosing "删除图片" from the photo dialog while editing a diary. Those tests should be able to use the helpers without copying them. The simulated pull should also match what a user sees, with the spinner shown while the refresh starts. Then tests can check refresh behaviour honestly, not just call the listener directly.

Right now HabitTestBase holds, among others, three helpers. pull reaches into SwipeRefreshLayout's private mListener through reflection and calls onRefresh. click walks a view tree with a private recursive find, looking for a TextView whose text matches exactly. It clicks that view, or throws an AssertionError naming the text, and then idles the main looper. HabitTestBase, not AppTest, defines them, so only habit tests can see these helpers. The new diary tests need click to pick "删除图片" from the dialog after pressing op_add_image. DiaryTest extends AppTest directly, not HabitTestBase.

I'm moving pull, click and find up into AppTest rather than making DiaryTest extend HabitTestBase. The habit base carries calendar and habit-specific helpers that diary tests have no business with. HabitTestBase subclasses still inherit the moved helpers, so their call sites shouldn't need to change, though I'll check that nothing else in the project defines a same-named helper. Once the helpers move, HabitTestBase no longer needs the ViewGroup, SwipeRefreshLayout or Field imports, and those go. AppTest gains them.

While moving pull, I'm having it call setRefreshing(true) before invoking the listener. A real swipe shows the spinner before onRefresh fires. Skipping that step means tests can't check that the screen turns the spinner off when loading finishes or fails. That's probably a behaviour change for any existing habit test that checks isRefreshing, so those tests need a look. The reflection on mListener stays as it is, since the field is private.

Tests should pin down a few things. In the diary edit flow, clicking "删除图片" keeps the typed text in the box and shows guide_add_image again. The same click helper should work against a dialog's decor view. click should still fail loudly when the text is missing.